Several public methods on Player2 have names that do not describe what they do, and the code that calls them is hard to read as a result. getRemaining returns the frames left for the player to settle during loading. setHitBox performs a swept move. tileProbe makes the player fall off a crumbled platform. getFrame returns the action state. setLocked actually gives control when passed true. setCameraTarget carries the player under a swing's hook. These methods should be renamed after what they do, and every caller should be updated to match. Behaviour must not change.

Player2 exposes a set of entry points that game objects call through MapObject.currentLevel or directly on a player reference. Their bodies are sound, but many of the names are wrong. Some are actively misleading. setLocked(true) sets hasControl to true, so a reader of PipeGimmick or SlidingGimmick sees "lock" where the code releases the player. getFrame returns this.state, not an animation frame. ClownEnemy stores its result in a variable called savedFrame, and BossEnemy stores it in one called state, which shows the confusion. setHitBox does no hitbox work: it syncs, places the player at the from-point and sweeps toward the to-point. tileProbe and resetObjects both clear standingOn and call leaveGround. updateState only sets mode from grounded. launch attaches the player to a swing, and setCameraTarget moves the player, not the camera.

The fix I want is a pure rename. Each name should follow the Javadoc already sitting above the method, since those comments describe the behaviour accurately. That gives getSettleFrames, moveSwept, fallFrom, floorObjectRemoved, canOpenBox, getState, updateMode, setControl, carryTo and attachSwing. canSwallow's parameter becomes firstContact, because that is what Bonus passes as stale. I also update the comment on attachSwing so it refers to carryTo rather than the old name. I considered a more invasive alternative, such as inverting setLocked's boolean so the name fits. I am rejecting it because flipping every call site's argument risks a silent logic inversion, and renaming to setControl keeps all the true/false values at the call sites exactly as they are.

Every caller must move in the same step. That covers StageProgress for the settle count, Dasher, ArmGimmick and Spring2 for the swept move, plus shiftPlayer inside Player2 itself. It also covers BreakPlatform and GimmickPlatform for the fall paths, Bonus for the box check, ClownEnemy and BossEnemy for the state read, and BallHobin for the mode update. BossEnemy, PipeEntrance, PipeGimmick, PodBoat and SlidingGimmick call the control setter, and Swing uses both the carry method and the attach method. Java will not compile if any call site is missed, so the compiler catches stragglers. I still need to search for reflective or string-based uses, or for subclasses overriding these names, before I trust that.

One edge case needs care. MapObject or other classes may already declare a getState or updateMode with a different meaning, and then the new names would collide or accidentally override something. I need to check the hierarchy for that. The other point is readability: the local variable names in ClownEnemy and BossEnemy now read more naturally, but I leave them untouched to keep this change purely about Player2's API.

Testing should pin down that behaviour is identical. getSettleFrames must still return 0 when the player is grounded, when settleFrames is at or below zero, or when a holder is set. setControl(false) must still zero velocity. canOpenBox must return true only on first contact while in ST_BALL. shiftPlayer must still end in ST_AIR with velocityX equal to dx / 8. Replaying a stage load and a swing ride should give the same player positions as before.